The sticker preview needs two fixes. First, it has to be hostable in a TextureView-based GL view instead of a GLSurfaceView, so it can sit in ordinary view layouts. Second, stickers must appear exactly once, unfiltered, on top of the filtered frame. Today they can be lost when a filter runs, or be drawn twice.

Right now GlSurfaceRenderer keeps a GLSurfaceView in surfaceView. Its onDrawFrame clears, calls applyFrame and then applyStickers itself, on both the redraw-requested path and the normal path. Inside StickerRenderer's filter branch, the stickers are bound into primaryBuffer after endFilter, but only secondaryBuffer is drawn to the restored target, so they probably never reach the screen. I'm moving sticker drawing into StickerRenderer, right after the filtered frame is drawn with drawTexture. That way they land on top and skip the filter. The renderer's own applyStickers calls then have to go, or stickers would be drawn twice. I still need to check whether applyFrame's non-filter path reaches applyStickers too, so stickers don't vanish when no filter is active.

For hosting, I'm retyping surfaceView to the TextureView-based view and adding a setter that stores it and registers this renderer. Because the class still implements GLSurfaceView.Renderer, the view's adapter overload of setRenderer can wrap it, so I don't have to rewrite the callbacks. That adapter always reports a frame as drawn. The renderer has to be set before the surface texture becomes available, because onSurfaceTextureAvailable returns early when renderer is null. Callers that use requestRender, onPause and onResume keep working. Any caller that uses GLSurfaceView-only methods such as render mode or EGL version needs a look. A test should check two things: stickers appear once, over a filtered frame, unfiltered; and a view set through the new setter renders on its first surface.